When scrolling to the top of a chat's message history, the top row should show a loading indicator while the older page loads. Today that row can show a stale recycled message, or nothing usable. A quick repeated scroll can also start a second load, and a refused load can leave loading stuck on.

For the placeholder row, the adapter's getView builds a fresh view with the loading indicator visible only when WeShopMessageHistroyListView.isLoading is false. While a load runs, it hands back convertView untouched. That only works if the recycled view is already a placeholder. It could instead be null, or a message row carrying a holder tag, and then the top row is empty or shows old message content. This gets more likely now, because the scroll listeners will set loading to true themselves before the thread starts, so that a repeated scroll event cannot start a second load. Once that happens, the placeholder's first render during a load takes the passthrough path.

I'll keep returning the recycled view only when it is non-null and has no tag, since placeholders carry no holder tag. In every other case I'll inflate a new placeholder. Always inflating would also work, but reusing an existing placeholder avoids rebuilding the row on every layout pass during a load. Both loaders must also clear loading when the server refuses the request, not only on an exception. Tests should trigger onScroll at position 0 and check that row 0's loading view is visible before the page arrives. They should also check that a refusal leaves isLoading false, and that two quick scrolls on the conversation list raise the page index only once.